When someone pans the map on the map screen, the screen should be told that the map moved, and told only once per pan, not on every frame that redraws the map. That signal can then drive things that depend on where the map now sits, such as the pickup spot, without firing repeatedly or on a plain redraw. It needs a test to pin it down.

The Baidu map already uses overlays (BaiduItemizedOverlay), and each overlay gets a draw(Canvas, MapView, boolean) call on every frame. I plan a small BaiduMoveOverlay that takes a callback and hooks into that draw pass. I prefer this to touch listeners on the MapView because it probably catches any movement that ends in a redraw, not just raw touch events, and it needs no gesture handling of its own. The likely approach is to remember the map's position on each draw and call back only when it has changed since the last draw. The first draw only records a starting point. That covers the edge cases: the first frame must not count as a move, and frames that repeat after the pan has settled must not fire again.

I need to check how BaiduMapActivity adds the overlay and what the callback does there. I also need to confirm that the drag test helper exists in the test base or add it. The test in MapScreenTest opens the map and attaches the overlay to mapView.getOverlays(). It draws once and expects no call, then does drag(mapView, 0, 300). It draws twice more and expects exactly one call. That shows both that a pan is reported and that later frames without movement do not report it again.